SingleEventDispatch refers to its observer through an unclear type named r0_2 imported from androidx.lifecycle. It should use the standard androidx.lifecycle.Observer interface, so the class reads clearly and matches what callers of SingleEventLiveData pass in.

SingleEventDispatch implements Function1 and holds a SingleEventLiveData plus an observer. Both the field and the constructor parameter are typed as r0_2 from androidx.lifecycle. That name is unclear and says nothing about its role. The class only stores the observer and probably forwards values to it, so Observer is the type it means. The fix is to change the import and both declarations to androidx.lifecycle.Observer. I could keep r0_2 as an alias or wrapper, but that keeps the confusing name around for no benefit.

Other code probably still needs a look. Any place that builds SingleEventDispatch with an r0_2, or that calls a method on the observer field, must now compile against Observer. The body of invoke, which is outside this snippet, probably calls the observer's callback, and its method name may need to become onChanged. There is little behaviour to test. A simple check is that dispatching a value through SingleEventDispatch delivers it once to a plain Observer.